Several activities spell out fully qualified names where a short name already works: the dialog builders in the lead-entry screen, a click listener in the existing-customer screen, and the target activity classes in the login screen. This makes the code noisy and inconsistent with the rest of the project. The goal is plain, consistent references with identical behaviour.

In AddLeadActivity, the Select Service and Select Urgency handlers both declare their builder as android.app.AlertDialog.Builder but construct it with the short AlertDialog.Builder. The declared type and the constructed type can differ if AlertDialog resolves to something other than the framework class. I need to check the file's imports before shortening the declaration. If AlertDialog already points at android.app.AlertDialog, the change is purely cosmetic. If it points elsewhere, the current code probably would not compile. Either way, using the short name on both sides makes them consistent.

The same cleanup belongs in ExistingCustomerActivity's noButton listener and in LoginActivity's intents to CompanySplashActivity and TabBarActivity. In each place, I have to confirm that the short name resolves to the intended class. For OnClickListener, that means it must be View.OnClickListener and not the dialog interface listener. The activities are probably in the same package, but I still need to confirm that. A build plus a quick check that the service and urgency dialogs still open and that login still navigates correctly is enough testing.